The color picker returns the wrong color when the selector tip sits at the very bottom. An odd triangle size puts the tip one pixel below the bar, so the computed fraction goes past the last stop. Dragging also shifts the wrong channel in two of the red/blue/green carry-over branches, which makes the hue jump. The bottom should give the last segment's color, and the shifts should follow the right channel.

The color lookup divides cur_d by colorRectHeight and takes the first stop in mPro at or past that fraction. The index starts at 0, so if no stop matches, it stays 0. That happens when the fraction is above the last stop, which an odd triangle size causes at the bottom tip. The segment chosen from index 0 is probably invalid or just wrong. Clamping the fraction would also work, but starting the index at mPro.length - 1 is simpler: the loop still overrides it for every in-range value, and anything past the end falls into the last segment. I'll note this overflow case in the method's doc comment.

In the drag-adjustment branches, the spill-over formulas read the wrong component. In the "add blue, reduce red" branch, guarded by g1_add, b1_add comes from (255 - g1_add), but the next line sets r1_add = 255 - b1_add, so the term should be r1_add. The branch guarded by b1_add has the same slip: it computes r1_add from b1_add and then sets g1_add = 255 - r1_add, so it should use g1_add. A test should check that a fraction just above 1 returns the last segment's end color, that 0.5 still gives (0,128,127), and that these branches give continuous channel values.